The staff wage screen shows issued salary, outstanding wages and salary history, but it has no rows for wages already settled or for loan repayment. Staff cannot see how much of their pay has been settled or how much is owed as a loan. Two more salary rows are wanted on that screen, showing those amounts from the wage data. Both rows should respond to taps like the other rows.

Right now the activity binds viewHaveSalary, viewOutstandingWages and viewSalaryHistory. When wageData is non-null, it fills them from yichu_salary_num, weijie_salary_num and yijie_salary_num. The outstanding-wages and history rows register the activity as their click listener. There is no place for a settled-wages figure or a loan figure. The layout probably needs two more SalaryDetailsView entries. I'll give them ids view_has_wages and view_huankuan_wages and map them with @ViewMapping like the others, so the new rows get the same styling and behaviour.

In the init block I'll attach this as the click listener for both new views. In the data block, the settled row takes yijie_salary_num, the same field the history row uses. The repayment row takes jiekuan_salary_num. That field has to exist on WageSalaryinfoVOList, so I need to check whether it's there or add it. onClick probably needs branches for the new ids, and I still have to decide where each row leads. Since the setters sit inside the existing null check, a missing wageData leaves the rows without values. A test should confirm each row shows the right field and that tapping it reaches onClick.